The image uploader still refers to the old canvas class, GameCanvas, and to its "loading" field. The canvas has become MainCanvas, and its flag is now "busy". The uploader has to be brought in line so the project builds again and uploads return the user to the right screen.

ImageUploader stores a GameCanvas parent and takes one in its constructor. After publishing, it closes the connection, clears parent.loading, sets GameCanvas.screenState to 51 and returns the response text. The canvas class has been renamed to MainCanvas, and its busy flag is the package-visible field busy, so none of these references resolve any more. The right fix is to retype the parent field and the constructor parameter as MainCanvas, clear busy, and write the static MainCanvas.screenState. I don't want a shim class or an alias for the old type. PlayerStartTask, VideoCaptureCanvas, SnapshotTask, NetworkController and MainMidlet are moving to MainCanvas the same way, so a leftover GameCanvas would only keep two names alive.

screenState is static, so the write affects every canvas instance. That was already true, and the value 51 stays as it is. Every place that constructs ImageUploader still needs a look to confirm it passes a MainCanvas. A test should pin down that busy goes false and the state becomes 51 once a publish completes.